In the inbox fragment's swipe-to-delete handling, the local variable holding the message about to be removed is named `bean`. The name says nothing about its role. It should clearly say that it is the dismissed message, so the deletion-event code reads plainly. Behavior must stay exactly the same.

When a swipe succeeds and the adapter is a `SMTInboxNotificationAdapter`, the code reads the item at `position` before `removeItemAtPosition` runs. The existing comment explains why: otherwise the position would point at the next message. If that item is non-null, the code records a DELETED inbox event through `SMTAppInboxEventRecorder`, using the payload's `getTridOriginal()` and the message's `getIdentity()`. The variable is called `bean`, which is a generic leftover name. Renaming it to `dismissedMessage` ties it to the swipe it comes from.

This is a pure rename within one block. The null check, the `context?.let` guard and the arguments to `recordInboxEvent` keep their order and meaning, so no other code has to change. Similar unclear locals in the chip controller, media player and base view get the same treatment for consistency. Existing tests should still show exactly one DELETED event with the swiped message's trid and identity.